The authcode DTOs, and several other response and request models, annotate their fields with `qa.c_2`, whose meaning is unclear. It is probably not the annotation our JSON mapping honors, so keys like "Success", "AuthKey" or "Type" may not bind. Every model should map its fields through Gson's standard annotation. Their documentation should say so plainly.

`AuthCodeResponseDto` imports `qa.c_2` and puts `@field:c_2("...")` on every property except `httpCode`. The capitalised wire keys such as "Success", "NextTryInSeconds" and "SuggestToCallForOrdering" differ from the Kotlin names. Gson, which is probably what parses these responses, only reads `com.google.gson.annotations.SerializedName`. With `c_2` those keys likely fall back to field-name matching and silently stay at their defaults. The same problem runs across the authcode package, `PhoneFormatDto`, `AuthSession.UserLocation` and `MarketPlaceAuthResponse`. The login2 and identity2 models import an unclear `qa.SerializedName` instead, so I'm pointing all of them at Gson's annotation. I'm doing that rather than keeping any `qa` alias.

I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson looks. `httpCode` stays unannotated. The defaults stay as they are: false for `success` and `suggestToCallForOrdering`, 0 for `length`. The KDoc that mentions "c_2 name" needs rewording. The `DeliveryChannel` enum matters most, because "tg" differs from the constant name `Telegram`. A test should parse a sample body with "Type":"tg" and "Success":true and check that they map. It should also check that `httpCode` is not filled from JSON and what a missing key yields.